The media trash and delete code still uses the project's own mutable holder types and the old text formatter. Code it works with, such as the restore step that reads the deferred bucket key and MIME type, now expects the standard Kotlin Ref holders and uses the shared string formatter. Because of this mismatch the delete and restore chains no longer agree on what they pass to each other. The trash actions should use the same holder and formatting conventions as the rest of the media source. Log lines and error messages must stay exactly as they read today.

Right now `MediaTrashActions` builds its log lines and failure messages with `Formatter.concat`, for example "Media <id> not found." and "Unsupported media <id>.". For the values that pass between steps it creates `app.runtime.LongRef` and `app.runtime.ObjectRef` objects, each built with a `0` argument. In the trash branch, a counter and two object holders are filled by `MediaCopyTask` on the executor and read afterwards by `MediaFileTask` on the handler. In the other branch, two holders are filled by `MediaOperationTask` and read by `MediaTask3`.

The problem is that `MediaTask3` now takes `kotlin.jvm.internal.Ref.ObjectRef` for its target and payload and reads `.element`. It casts `this.target` and `this.payload` to `ObjectRef`. `MediaFileTransfer` and `MediaStoreMediaSource` have already moved to the Kotlin `LongRef`/`ObjectRef` holders and to `StringFormatter`. Handing the old holder types into `MediaTask3` no longer matches its constructor, so this file has to follow.

I could keep the `app.runtime` types and convert them at the boundary. That would leave two parallel holder families and a copy step between the executor write and the handler read, which defeats the purpose of a shared holder. Switching straight to `Ref.LongRef` and `Ref.ObjectRef` keeps one object shared across both steps. The same reasoning applies to the formatter: `StringFormatter.concat` is already what neighbouring classes call for the same kind of message, so I use it directly rather than keeping `app.text.Formatter` around.

The subtle part is initial values. The Kotlin holders start with `element` at `0L` for `LongRef` and `null` for `ObjectRef`. What the old `0` constructor argument meant is unclear to me. `MediaTask3` depends on null here: a null restored key leaves the bucket alone, and a null deferred MIME type keeps the current one. So the no-argument constructors are what the reader expects. I still need to check that `MediaCopyTask`, `MediaFileTask` and `MediaOperationTask` declare Kotlin Ref parameters too and write `.element` rather than `.value`. If they are not updated in step, the build breaks or a cast fails at runtime. The `FragmentActionFunction` continuation and the `TaskUtils.failedTask` calls keep their current arguments.

A test should pin down three things. Deleting an unknown id fails with an `IllegalArgumentException` whose message is exactly "Media <id> not found.". An unsupported media kind produces "Unsupported media <id>.". A restore through the `MediaTask3` path with no deferred MIME type keeps the item's existing MIME type and leaves the bucket unchanged when no key was recorded. A trash run that goes through the copy step should also confirm the handler step sees the values the executor step wrote into the shared holders.